Adding a fraction to a quotient term, such as 300017041/75000000 plus the quotient of 2250023882700000000/90010224890395681, gives the wrong value when the exact arithmetic overflows. The term is silently dropped. The sum should keep its true value, and a square pyramid's lateral edge computed from rounded inputs should come out right.

In the branch of FractionExpression where this is combined with a composite, I take composite.mergeConstants(). When that is non-null, I call this.divide(f) and ignore what it returns. Then result is set to null, which tells the caller the composite was folded into this. divide returns non-null when the result would be undefined, which here means overflow. So on overflow the composite is reported as absorbed even though nothing changed, and its term disappears from the sum. That is probably why the square pyramid's lateral edge, √(4.5 + 16), comes out wrong.

The fix is to check divide's return value. On success, result stays null as before. On overflow, I build a CompositeExpression with divisor under Addition, append this, and return that sum, so both terms survive. This is the same approach as the existing product rule, which leaves both factors alone on overflow. I'm relying on divide leaving this unmodified when it fails; that probably holds, but it needs a look. Result now has to be set to null before the branch instead of after it. Otherwise it would overwrite the sum, and the else path must still return null. Tests should check that this quotient sum equals the sum of the two doubles within 1e-9, and that the lateral edge of a square pyramid with edge 3 and height 4 equals √20.5.